The contacts3 data-access code still goes through a home-grown shared-statement wrapper, while the DAOs and their statements are meant to be built on Room's own types. Because of this, the callables that run update and delete statements don't match the statement objects their DAOs hold. Move these tasks onto Room's shared statement type so the package works consistently with Room and builds cleanly.

IntegerQueryTask casts three DAO fields to the old app.room.SharedStatement and calls acquire() to get a SupportSQLiteStatement. It does this for ChatMessageDao.__deleteAdapterOfString, SharedHelper.__preparedStmtOfUpdateLastErrorId and DeviceInfoBuilder.__updateAdapterOfRouteEntity. The task already works with RoomDatabase and SupportSQLiteStatement, so only the wrapper type is out of step. ChatMessageDao now declares its statement fields as androidx.room.SharedSQLiteStatement. Casting them to the old class would fail at runtime, or fail to compile if the old class goes away. The fix is to swap the import and the three casts to SharedSQLiteStatement and leave the acquire, execute and release flow as it is. I won't add an adapter layer, because the rest of the package is moving straight to Room types too.

The same swap has to happen in CountQueryTask, StringPairWriteTask, ContactNotesDeleteStatement, ContactFlagCallable and CountQueryCallable. I still need to check that the fields on SharedHelper and DeviceInfoBuilder are Room statements as well. A test should run each kind branch against an in-memory Room database. It should check the returned row count and that the statement can be acquired again after release, including when the update throws.